A game screen has a row of market categories, but no screen builds the markets under a picked category. The game's wiring can make the insights markets screen, yet it has no way to make a category markets view model. That view model should run over the same game core, and its bet taps and group toggles should reach the game screen's existing markets and market-groups handling. Until this exists, picking a category leads nowhere. Players then cannot browse a category's market groups or bet from them the way they already can from the game's main markets list.

MarketsComponent already wires the game screen's pieces: the insights markets fragment and its view model factory, a navigation callback that opens a related game through sportNavigator, and the side-effect handler for a fragment. RenbeNoComponent exposes the use cases of the game's core, such as the markets state stream, the sub-games stream and updateMarketsStateUseCase. Nothing here builds the category markets view model. The screen needs one entry point that gathers the view model's many inputs from the core and from the calling game screen.

I'll add a function on MarketsComponent. It takes CategoryMarketsParams plus the game screen's MarketsDelegate and MarketGroupsDelegate and returns CategoryMarketsViewModel_Factory.create with a provider lambda per constructor input. Passing the two delegates in, rather than building fresh ones, is the point: a bet tapped or a group toggled in a category should land in the same state the game screen already drives. A separate delegate would split the coupon and the expansion state in two. The core-backed inputs come from renbeNoComponent. The ObserveMarketsScenario, the new ObserveCategoryMarketsScenario and ObserveInsightsMarketsScenario are built here over the core's stream use cases, the same way the insights screen's scenario is. ObserveUseCase and SavedStateSource are marker interfaces with no members, and per their doc comments nothing reads them yet, so empty anonymous objects are enough. The screen type is NavBarScreenTypes.Popular(), dispatchers are a fresh CoroutineDispatchers(), and the resource manager and remote config come from appComponent.

RenbeNoComponent needs the accessors this wiring calls: the meldeTix stream, the current market category stream and value, the current sub-game model, and expandSubGameUseCase. The category use cases share one marketBetCategoriesRepository over marketsStateRepository, so the stream and the one-shot read agree. The provider lambdas are called lazily by the factory, so each call probably makes a new use case instance. I should check that none of them keeps state that ought to be shared.

ObserveCategoryMarketsScenario emits null when the current model has no category with the given id, and otherwise only the markets whose ids are in that category's groupIds. A test should pin that down: unknown id gives null, and a known id gives the filtered list in the core's order. A second test should build the view model through the new function and check that a bet action reaches the passed-in marketsDelegate, not a new one.